The "compare with" commands for Natural objects open Eclipse's stock compare configuration, so the compare editor cannot carry any Natural-specific settings or behaviour. We want these compare editors to use a Natural-specific configuration, while keeping today's behaviour: a two-way compare with ancestor comparison switched off.

Today CompareWith builds a NaturalCompareInput for the resource and opens it through CompareUI.openCompareEditor. It then reads the configuration back as a plain Eclipse CompareConfiguration and calls setIgnoreAncestorProperty(true) so the compare stays two-way. Because the code types the configuration as the generic class, nothing Natural-specific can hang off it. The fix is a NaturalCompareConfiguration in the compare editor package. NaturalCompareInput.getCompareConfiguration then needs to return that type, which is a change in the other file. Here I only retype the local variable and swap the import. Casting the returned CompareConfiguration at the call site would be simpler, but it would hide a type mismatch until runtime. Making the input's getter covariant lets the compiler check it.

NaturalCompareConfiguration should subclass CompareConfiguration so that setIgnoreAncestorProperty still works unchanged. Other places that call getCompareConfiguration on the input probably also need a look. A test should check that the compare editor for a Natural object gets a NaturalCompareConfiguration and that ancestor comparison stays ignored.